When GCM registration fails with a network error in the background, the caller's listener is still told the result was a success. So the app believes it is registered when it isn't. The listener should receive a network-error result whenever registration fails.

Right now registerInBackground runs the GCM register call inside an AsyncTask. On IOException it only builds an error string and leaves regid at its previous value. onPostExecute then calls listener.onResult(ConnectionResult.SUCCESS) no matter what happened. The returned msg string isn't used to choose the result. The comment above the method even says the listener is still told SUCCESS. Callers can't tell a failed registration apart from a working one.

I'll add a boolean field on the anonymous AsyncTask, set it in the IOException catch, and report NETWORK_ERROR instead of SUCCESS in onPostExecute when it is set. Parsing msg for an "Error" prefix would also work, but it is fragile. The field stays inside the task instance, so concurrent registrations don't share state. The stale regid is still logged as before. I'll update the method comment to match. Listener implementations should probably be checked for how they handle NETWORK_ERROR. A test should make register throw IOException and assert that NETWORK_ERROR is delivered, and that SUCCESS is still delivered when registration works.